The quick-action handler for a course still opens the analytics/leaderboard screen and the downloads screen through the old router, and it fills their bundles with the old field names. The rest of the app has moved to the current launcher and the current bundle fields, so this handler no longer fits. Both actions should open their screens with the right course id, name and purchase state.

In `handleQabAction`, the analytics branch calls `TRouter.go` with an `AnalyticsandLeaderBoardBundle` built from `catalogId`, `examName`, `isAbEnabled = true`, `abShowStats = false` and `isPurchased`. The downloads branch builds a `SelvoLiaDownloadBundle` from `catalogId`, `isDownloadActive = true` and `isPurchased`. The icon helper comes from `qabicons.iconRes`. These are the old router, old field names and old icon import, and the surrounding code now uses `navigation.ActivityLauncher` and bundles keyed on `courseId`, `courseName` and `isFree`. I switch both calls to `ActivityLauncher.launch`, keeping the same `Pair(context, bundle)` shape. I import `jalrerio.getID` under the alias `iconRes` so the icon call sites in this file can stay as they are.

The purchase flag is the easy thing to get wrong. The new bundles ask whether the course is free, so I pass `isFree = !isPurchased` and do not copy the value across. The downloads bundle also needs `isSkillCourse`, and this handler is for regular courses, so I set it to false. `isAbEnabled`, `abShowStats` and `isDownloadActive` go away. I still need to check what the new bundles and their screens do without them, so the leaderboard and download UI don't lose behaviour. A test should launch each action and check the bundle it receives: the course id and name are passed through, `isFree` is the opposite of `isPurchased`, and `isSkillCourse` is false.